Stopping a sound does not work. When sound is toggled off, or when a specific sound is told to stop, anything already playing keeps going, because the stop request never reaches the sound actually playing. Turning sound off should silence every sound that is currently playing, and stopping an individual sound should cut off its most recent playback.

Right now stopSound(index) passes sounds.get(index) to soundPool.stop. That value is the sound ID that load returned, not a stream ID. SoundPool.stop expects the stream ID that play returns, and playSound currently throws that value away. toggleSound makes things worse: it loops over sounds.values(), which are sound IDs, and passes each one to stopSound as if it were an index. That then looks up the map again with the wrong key. So stopping has never targeted the playing stream.

My fix is to record the stream ID that play returns in a static int array named streams, indexed by the same sound index. stopSound will stop streams[index]. toggleSound will loop over sounds.keySet() so it passes real indices. I'm using an array and not a second map because the indices are small. I'll size it at 4 and note that indices 1 to 3 are in use; that range should be checked against where sounds are added. A zero entry means nothing has played yet, and SoundPool ignores a stop on zero. The array only keeps the most recent stream per index, so if one sound overlaps itself, only the latest playback gets stopped. That seems acceptable. A test should play a sound, toggle sound off, and confirm that soundPool.stop receives the stream ID returned by play.